The product option tab view model imports its relay and backpressure types from short, unclear packages that do not match the RxRelay 3 and RxJava 3 libraries the project uses. It should reference the real library types so it compiles and behaves like the rest of the codebase.

Right now ProductOptionTabViewModel imports BehaviorRelay from d.g.b and BackpressureStrategy from i.b.e0.b. I can't tie those packages to any dependency. The same pattern appears across other repositories and view models, with some even naming the relay class b or b_2. Those names probably don't resolve, so this file either fails to build or works only by accident. The direct fix is to point the imports at com.jakewharton.rxrelay3.BehaviorRelay and io.reactivex.rxjava3.core.BackpressureStrategy. That matches files that already import io.reactivex.rxjava3.core correctly. I don't want alias shims, because they would just keep the unclear names alive.

Here the class names already read BehaviorRelay and BackpressureStrategy, so the body can probably stay as it is. Still, I need to check the rest of the file for calls with short method names like c or Z. Elsewhere those become accept and toFlowable. A clean build is the main check. Existing view model tests should still pass with the tab state emissions unchanged.